When arcs inside an extended link are parsed, their xlink:actuate and xlink:show values are dropped, and custom attributes seen on one arc can apparently carry over to the next. Each arc should keep its own show and actuate values and only its own extra attributes.

For each arc element, the resolver creates the arc, marks it usable by default, and sets the extended link id. It then walks the attributes. In the first branch it maps to, title and the other recognised local names onto the arc. Anything else in that branch, including actuate and show, is silently ignored. The else branch handles priority and similar attributes. The arc type already has setActuate and setShow, which is probably why nothing else needs to change. So I only add two more cases to that same chain, matching on local name like the others, rather than adding a separate pass.

The otherAttributeList field is never cleared when a new arc starts. If it gathers unrecognised attributes, one arc's extras probably leak into the next arc that has none of its own. I still need to check where that list is filled and handed to the arc. I reset it to null just before the attribute loop, and whatever fills it should create it lazily.

A test should cover two things. First, an arc with show and actuate exposes both values. Second, two arcs in a row, where only the first has custom attributes, leave the second arc without them.